In PrimaryButtonRestart, the field that stores the button's text size is named `color`, even though it receives the font size and is passed on to `CardComposables.PrimaryButton` as that argument. This makes the restart path confusing to read and easy to misuse. It should be named for what it holds, with the same behavior.

PrimaryButtonRestart keeps the arguments of a `PrimaryButton` call so that it can call it again when the scope recomposes. The constructor parameter is `fontSize`, but it is stored in a public long field named `color`. `invoke` then passes `this.color` to `CardComposables.PrimaryButton` in the font-size position. The value flows correctly. Only the name is wrong, and a reader could easily believe a color value is involved. I am renaming the field to `fontSize` and updating the one place in `invoke` that reads it. Runtime behavior stays the same, including the `changed | 1` forcing through `updateChangedFlags` and the `flags` default mask.

Because the field is public, I will search the project for any other references to `PrimaryButtonRestart.color` and update them. Nothing behavioral changes here, so a test only needs to confirm that the restart lambda still calls `PrimaryButton` with the original label, onClick, modifier and font size.